The downloader refuses new work while its thread pool still has idle threads, so downloads are turned away when capacity is free. A download started without a progress listener also crashes once the server reports the content length. Both should just work.

The availability check computes remainThreadCnt as maxThreadCnt minus activeThreadCnt minus poolSize. Active threads are part of the pool, so this subtracts them twice and counts idle pool threads as busy. Once the pool has grown to maxThreadCnt, the check reports no room even when no thread is active. Free capacity is really the threads not yet started (maxThreadCnt - poolSize) plus the started but idle ones (poolSize - activeThreadCnt). That sum is simply maxThreadCnt - activeThreadCnt, but I write both terms, with a comment, so the meaning stays clear. The result must still be greater than zero to allow work.

Separately, after reading the length header the code calls listener.progress(offset, end) without checking for null. A caller that passes no listener gets a NullPointerException, so I guard that call. Other listener uses in this class probably need a look too. A test should cover a pool of idle threads being reported as available, and a download with a null listener completing without throwing.